In supplier registration, two steps fail to save when the locally cached profile is incomplete. On step 1, if the cached profile has no base supplier record, a successful licence upload still does not move the user to the business-scope step. On step 4, if the cached profile has a bank record but no opening permit, submitting after picking a new permit does not send the cached bank choice correctly. Both steps should save and continue normally in these cases. Users with partly filled profiles are currently stuck. Regression tests should cover both paths.

In IdentityInformationFragment, the success callback of the step-1 submit reads the cached UserRegisterInfoBean and calls getHfSupplierBasePo().setBusinessLicence(...) without a null check. When the cache holds no base record, this throws, so goStep(2) never runs even though the server has accepted the data. The fix is to create an empty HfSupplierBasePoBean when it is missing, before writing the licence JSON. For that, UserRegisterInfoBean needs a setter for hfSupplierBasePo. The test also uses that setter to null the record out. In AccountFragment, initView prefills the card number and bank name whenever a bank record is cached, but it rebuilds bankBean only inside the branch that also requires an open permit. With a bank record and no permit, bankBean stays null unless the user picks a bank again. requestSubmit and its success callback read from it, so that path probably breaks.

I will move the bankBean reconstruction into the plain "bank record exists" branch instead of adding a null guard in requestSubmit. That way the prefilled fields and the model behind them always agree. Both uploadFile methods also open the loading dialog before the empty-path check, which leaves a dialog that nothing closes. I will open it only inside the non-empty branch.

The test logs in as a step-1 user, clears the base record in SPUtil, picks an image and submits. It then asserts that LineOfBusunessNewActivity starts and that the cached base record now has a licence. For step 4, it injects a bank record with id "2" and no permit, picks a permit, ticks the agreement and submits. It waits for the hint dialog and checks that the server received bankId "2".